The comparator that sorts orders newest-first names its parameters openFireModel and openFireModel1, which are misleading leftovers unrelated to OrderBean. Readers have trouble telling which argument is which. Rename them clearly so the descending order is easy to check. Sorting behaviour must not change.

The anonymous Comparator<OrderBean> passed to Collections.sort parses each bean's order_time with DateUtil.getDateByFormat and the dateFormatYMDHMS format. It calls compareTo on the second argument's date, passing the first argument's date, so the list comes out newest first. The parameters are named openFireModel and openFireModel1. Those names have nothing to do with orders, and the trailing "1" hides the fact that the operands are reversed on purpose. That reversal is the whole point of the method, so I want it to be obvious at a glance.

I'll rename the parameters to o1 and o2, the conventional Comparator names. Then "o2 compared to o1" reads plainly as descending. I'm keeping the anonymous class, the argument order and the existing comment exactly as they are, so the result is the same. The comment still warns that parsed dates must not be null, and that constraint is untouched. Nothing outside this method refers to these names. Any existing test of newest-first ordering should still pass without changes.